When a new unified AdMob native ad loads, the old unified ad view is destroyed but still sits in the layout, so stale views pile up on screen. The load listener is also handed the wrong ad object instead of the ad that just loaded. Both need fixing.

In onUnifiedNativeAdLoaded, when unifiedAdView is already set, I call destroy() on it and then create a fresh view with createUnifiedAdView. The comment says this view goes into this FrameLayout, not into admobContainer. Destroying the old view releases its ad resources, but nothing detaches it from the layout, so each reload leaves a dead view behind, stacked under the new one. The field holds only one view, but the hierarchy keeps all of them. The callback also passes installAd to listener.onAdLoaded, which is probably a field left from the older install-ad path. Listeners therefore get something other than the UnifiedNativeAd that actually arrived.

The fix is to call removeView(unifiedAdView) right after destroy(), while the field still points at the old view, and to pass ad to the listener. The removal goes through this layout directly, because that is where the view was added. Going through admobContainer would not find it. A test should load two unified ads in a row and then check two things: this layout holds exactly one unified view, and the listener received the second ad.